The call-jobs test for the low-balance top-up popup is brittle. It waits until the amount list holds exactly six rows, so it breaks whenever the popup's built-in packages differ in number from the server's. The test should instead confirm that the server's package, such as "30.00元", actually appears, and that tapping it sets the amount to pay.

Today the test waits on `popup.findViewById<RecyclerView>(R.id.rv_amount)!!.childCount == 6`. That counts the children the RecyclerView has laid out, not the packages it has. A count can match while the built-in packages are still showing, and it can miss when the server list has a different size or only some rows are laid out. What we care about is that the server's packages replace the built-in ones, and that a tapped package drives `tv_total_price`. So the wait should key on the content we later tap: block until "30.00元" is visible in the popup, then click it.

I'll use the `shownText` helper from the home test utilities, next to `clickText`, and wait for `shownText(popup, "30.00元") != null`. I'm assuming it returns null when the text is absent; that still needs checking. This ties the wait to the exact row `clickText` needs, so the click can't run before the server data lands. The rest stays as is: the toast, the null `nextStarted()`, and the "￥30" total. I'll also update the comment to say the server's packages replace the built-in ones.